The Raltalix checkout code no longer builds against the updated remote models. The UpdateEmailResponse class now lives in a different package. The PreparePaymentRequest constructor now expects `amount` and `surname` where the repository still passes `price` and `surName`. The repository needs to compile again and keep sending the same payment amount and customer name to the backend.

Right now RaltalixRepository imports UpdateEmailResponse from the old torvolix remote model package. It also builds PreparePaymentRequest with `price` and `surName`. The model side has moved on: the response type is now under com.raltalix.acarkent.data.remote.model.checkout.raltalix, and the request's parameters are probably named `amount` and `surname` now. So the file breaks on both the import and the named arguments. The fix is to point the import at the new package and rename those two arguments. The values stay the same: the comma-to-dot conversion of `paymentEntities.amount`, and `surName.toString()`, which still comes from the entity's own field name. I'm not adding type aliases or keeping the old names around, because the other callers are moving to the new names too. The API service interface gets the same import change, and CardSelectionViewModel is switching to the renamed use-case and CommitPaymentRequest parameters.

The `!!` on `amount` and the debug log stay exactly as they are. Any other place that still imports the old UpdateEmailResponse path needs a look. A test should check that the prepare-payment request carries the parsed decimal amount, so "12,50" becomes 12.5, and the surname unchanged. It should also check that an update-email response still deserializes from the new location.